The shared network-resource base class asks subclasses to override a hook named `createCall`, and takes its result callback through a parameter named `listener`. In the call-control code, where "call" nearly always means a telephone call, `createCall` next to methods like `makeCall`, `answerCall` and `endCall` reads as if it places a phone call. It only supplies the API Flowable. Subclasses should override the hook as `getApiFlowable`, and the callback parameter should be called `observer`. Every caller across the library needs to follow, and no behaviour should change.

Each call-control operation in this data model builds an anonymous `NetworkBoundResource<T>`. Answering, transferring, hanging up, holding, resuming, joining, making, moving and recording calls, sending to voicemail, and the two cellphone dialing paths all work this way. Each one overrides `createCall()` to return the repository's `Flowable`, and then calls `.observe(listener = { ... })` to check `it.data`, post a `CallError` and so on. In a class that is all about phone calls, a method named `createCall` inside `makeCall` or `answerCall` is easy to misread as the thing that starts the telephone call. What it really does is hand over the Flowable for the web-service request. The base class is being changed so the hook is named `getApiFlowable` and the `observe` callback parameter is named `observer`. This file has to follow both renames, or it stops compiling.

I prefer a straight rename over keeping `createCall` as a deprecated alias that forwards to the new method. An alias would leave two overridable members with the same meaning, and someone could override the wrong one. With a single abstract member, the compiler finds every override that still uses the old name. That gives me a checklist instead of a search.

The parameter rename matters only where callers use named arguments. Kotlin ties a named argument to the parameter name, so every `observe(listener = ...)` here has to become `observe(observer = ...)`. That includes the empty `observe(listener = { })` after the hang-up and make-call-to-address resources. I could switch these to trailing lambdas, as other data models already do, and then the parameter name would not matter. But keeping the named form makes this a pure rename with nothing else mixed in. Callers that already use `.observe { ... }`, such as those in the external-contact and user-message models, need no change to that line.

The method bodies stay exactly as they are. The `[CALL]` log lines before `answerCall` and `makeCall` stay. The record-call override first looks up the call with `getCallWithCallId(callId, true)` and checks whether it is a `TWCallControlInfo`, and that lookup moves unchanged into `getApiFlowable`. The other boolean-returning overrides, such as the one that decides whether to answer through `getSmpRepo()`, are a different hook and keep their names. The nested `moveCall` resources inside the retrieve logic are easy to overlook, and both need the new names. So do the `Flowable<Boolean>` resources for calling an address or a user with a cellphone.

Other code has to move too. The standalone resource classes need the new override name: the cellphone address and user resources, `GroupChatRoomsResource`, the events request in `EventsDataModel` (which has an expression body), the search, subscription, contact and user-info models, and the login resource. Test doubles or fakes that subclass `NetworkBoundResource` probably override `createCall` as well, and they still need a look. Anything that calls `observe` with a named `listener` argument elsewhere in the project has to be found and updated.

Tests should pin down that behaviour is unchanged. The Flowable returned from `getApiFlowable` must still be the one that gets subscribed. Its emission must still reach the `observer` callback as a `Resource`. For example, an `AnswerCallResponse` whose result is not `CallControlResult.Success` should still post `CallError.AnswerFailed`, and a failed move should still post only when the status is not `SUCCESS`.